When a sedan search finds no sedan serving the area, such as a Boston ride, the user is told about the error but the search does not end in "no sedan found" (74). It should, so the app stops acting as if a sedan was found.

In SedanSearchCommand, once the sedan_search JSON object is read, handleErrors(json) decides whether the answer is an error. Only the non-error branch goes on to read the origin and the providers. The return flag ret is probably true by default or set earlier. So when handleErrors reports the error (message 8), ret keeps its old value and the command ends as though the search succeeded, instead of sending 74.

I want to reset ret to false as soon as a sedan_search answer is present. Then only an answer whose providers all parse can turn it back to found. The error path falls through as not found without a separate assignment there. Rather than trusting that reset alone, I still need to check that the success branch really sets ret to true after parsing the providers. A test should confirm the pickup "South Station" (79) and the dropoff "Logan Airport" (6). It should then expect SedanSearchCommand to end in 74 and check that 8 was still sent.